In the managers/inventory list screen, re-creating the list view while old rows are still present makes the rows duplicate. Also, pulling to refresh while offline shows the no-network toast but leaves the refresh spinner running forever. Both should behave cleanly.

In the setup method, a new KuCunAdapter is built around the shared `list` field and then `loadData()` runs. The existing comment says each adapter wraps the same list, so rows from earlier stay until onRefresh clears them. When the view is rebuilt without a refresh, loadData probably appends onto stale entries and the user sees duplicates. The simplest fix is to call `list.clear()` right before creating the adapter. That keeps the single shared list, and the setup path no longer relies on onRefresh to clear it. I'll update the comment to match.

The second problem is in loadData's no-network branch. It toasts and switches the empty view to the wifi icon and text, but it never stops `swipeToLoadLayout`, so a pull-to-refresh made while offline spins forever. I'll call `setRefreshing(false)` there, guarded by `isRefreshing()`. A test should check that the list has no duplicates after setup runs twice, and that an offline refresh ends with the layout no longer refreshing.